At checkout, the shipping step should turn away addresses the shop cannot serve. A buyer who picks a saved address too far away should see "Sorry, our service is not available at specified address yet." and stay on the shipping page. A nearby address should go on to billing. Today this is not covered by any test, so the rule can break without anyone noticing.

The shipping step takes a POST to /checkout/{cart}/shipping with a ship_to address id. The page should refuse a destination outside the shop's reach and, for an accepted one, redirect to /checkout/{cart}/billing. I am not sure the current handler checks distance at all, or whether it just accepts any saved Address. The distance probably comes from the address latitude and longitude compared with the shop's position and some service radius. I still need to read the handler and confirm where the shop's coordinates and the limit come from before I rely on them.

I'm adding a shippingDistance test to OrderJobsTest. It inserts two Address rows straight into the table for the buyer. One is at 40.7, -74.0, which should be far. The other is at 0.1, 0.1, which should be near. The test posts each one through the real controller. It checks that the far address brings back the exact refusal text and that the near one redirects to billing. Putting the rows in with SQL keeps the test off the address form and fixes the coordinates exactly. If the shop's position set by the test base turns out to be different, the near point has to move to match it.